Ending a study session shows a nonsense total: the study-time clock gets the end moment itself instead of how long was studied, so nothing adds up across sessions. The clock also keeps ticking after the view is gone, and pressing end before any start is accepted.

Today, after parsing the end timestamp in the fixed GMT+8 zone, the fragment calls initClockStudyTime with targetDate.time. That is an epoch value, not a duration, which explains the absurd display. I want the elapsed time of this session, end minus start, added to a stored whole study time, and then the clock started from that total. The session counter is already incremented when the session starts, so the start for this session sits under "start" plus the current getClockItem(). I parse it with the same dateFormat so both ends share the zone. I keep the running total in PreferenceUtil rather than recomputing from every stored session, since that is the only total the display needs.

The ticking handler outlives the view. initView starts the clock again for a new view, so in onDestroyView I clear all callbacks and messages on the handler. Separately, getEndStudy should default to false so an end before any start is refused. Tests should check three things. A start backdated one hour, then ended, leaves the whole time within a couple of seconds of an hour. An early end gives the toast and leaves the count at 0. After destroy, idling the looper does not rewrite the clock text.